Sending files from the send page to another phone can leave the last file short. A receiver that answers the offer the way our own FileShareServer does, with a small body after the response headers, and that only reads what it was sent after the sender reports completion, sometimes gets a truncated final file even though the send page shows "done". Every file should arrive whole no matter how slowly the receiver reads. The user is told the transfer succeeded, so losing the tail of a file with no error is a real data-loss bug.

In TransferManager the sender writes the offer, flushes, then reads the status line and skips header lines until it meets an empty one. It then checks the status for " 200 " and goes on to stream the files over the same socket. Nothing reads the response body. FileShareServer answers with a body, so a short payload such as "OK" stays unread in the sender's receive buffer for the rest of the transfer.

I think that leftover body causes the loss. When a socket is closed while unread data still sits in its receive buffer, the stack usually sends a reset instead of a normal close. A receiver that is still working through its own buffer can then drop whatever it has not yet read, and the part that gets dropped is the end of the last file. A fast receiver rarely sees this because it drains everything before the close arrives. A slow one sees it every time. That fits the failure: the sender is sure it is done, and the receiver comes up short.

The fix is to read the answer's body before carrying on. While I skip the headers I will look for Content-Length, matched without regard to case, and parse the number after the 15-character "content-length:" prefix, trimmed. Then I read exactly that many bytes, stopping early if read returns end of stream. I considered reading until end of stream, but that would hang: the receiver keeps the connection open so it can read the files, even though it says "Connection: close". Changing linger settings would only hide the symptom. Consuming the body as declared matches what the peer actually sends.

Some edge cases. With no Content-Length the body is taken as zero, so the current behaviour stays the same for servers that send no body. A peer that closes before sending the whole body ends the loop on end of stream and does not spin. The status check still runs after the headers and the body are consumed, so a non-200 answer still returns false. Reading one byte at a time is slow in principle, but these bodies are tiny. A chunked answer with no length is not handled, and I will leave that as it is.

The test in TransferTest has to reproduce the slow receiver for real. It starts the send service from a plain Activity with two files: a 64000-byte photo and a 210003-byte contract filled from a seeded Random. It advertises "Phone B" through ZeroconfService pointing at a loopback ServerSocket, opens the send page from the started intent, idles the looper, and clicks the first peer. On the accepted socket it reads the offer headers with FileShareServer.readLine2 and then writes a 200 answer with "Content-Length: 2" and the body "OK".

The important part is the order. The test waits with Screens.waitUntil until the status text equals transfer_done for 2 files, and only then reads each file's name, length line and bytes, comparing them against the files on disk. That pins down that the sender has finished and closed before the receiver reads anything, which is the case that fails today. A finally block stops the advertiser. I need imports for the Activity, TextView, socket and stream classes, Arrays and assertEquals.